The image-selection screen works, but its code is hard to follow. The boolean that makes a coin purchase flow straight into saving the pattern is named as if it tracked a "limit", and the PurchaseDialog field is named like a loading spinner. The fresh-start local reads as if a checkpoint were corrupt. One comment names the wrong setup method. There are also empty lifecycle overrides and vague names such as `wr` and `type`. I want the names to say what the code does and to match the sibling activities. Behaviour must not change.

This activity holds a boolean, `limitReached`. `onPurchaseCancel` sets it when the user has fewer than 500 coins and the coin store is opening. `onPurchaseSuccess` clears it. `onDialogDismissed` reads it to decide between spending 500 coins and calling `saveAndOpen(false)`, or going back to the save prompt. `onDestroy` hands it to the retained fragment, and the restore path reads it back. So it does not record a limit. It records the intent to spend right after buying. I am renaming it `spendAfterPurchase`, which is the name `CrossStitchActivity` now uses for the same idea. The javadoc on `onPurchaseSuccess` names the field, so it changes with it.

The `loadingDialog` field is a `PurchaseDialog`. It gets `register()` called on it, a listener attached, and it is passed into `PurchaseCoinsDialog` or `PurchaseCoinsGridDialog`. It acts as the purchase helper behind the store dialog, not as a loading indicator. `purchaseHelper` matches the name `ImportActivity` already uses and the one `CrossStitchActivity` and `GroupActivity` are moving to. It appears in `onPurchaseSuccess`, the restore block, `onPurchaseCancel` and `onDestroy`. Each of those must be renamed, or the class will not compile.

In the setup method, the local `checkpointCorrupt` is set to true only when no retained fragment exists. The comment above it already says this means a fresh start with nothing to restore, so `freshStart` is the honest name. The comment in `onPurchaseSuccess` says a recreated activity reads `purchasePromptShown` in `initListeners`. The block that reopens the store on `purchasePromptShown` sits in the setup path that does the restoring, which is probably `initData`. I will correct the comment to say so, and confirm the method name before finishing. I am leaving the fragment's `isLimitReached()` accessor and the `saveState` parameter order as they are. Only the value passed in and read back is renamed. Whether the fragment's own names should follow needs a separate look.

There are smaller cleanups in the same class. The `onResume` and `onPause` overrides only call super, so deleting them changes nothing. `ImportActivity` drops a similar empty `onPause` in the same pass. In the save thread, the `WorkRepository` local `wr` becomes `workRepository`, matching the field name used in `CrossStitchActivity`. `startGalleryPicker` takes an `int type` that is passed both to `PermissionUtil.requestPermission` and to `startActivityForResult`, and the nearby comment says it comes back in `onActivityResult`. It is a request code, so `requestCode` is the right name. Callers pass positional ints and are unaffected.

I considered a broader refactor: the same construct-register-show-dismiss block for the coin store is repeated in `onPurchaseSuccess`, the restore path and `onPurchaseCancel`. Pulling it into a helper is tempting. But that would be a structural change with its own risk around the order of the dismiss listener and the `purchasePromptShown` flag, which the comment says matters. This pass should stay purely about names, so the duplication stays for now.

Since nothing should behave differently, tests should pin the existing flows. Cancelling with fewer than 500 coins and then dismissing the store should spend 500 coins and open the work. A successful purchase should clear the flag so that dismissing returns to the save prompt. Rotating while the store is open should bring back both the flag, through the retained fragment, and the reopened store. A first launch with no retained fragment should go straight to the image picker.